The generated view-binding classes, such as CaseListAct_ViewBinding, import an annotation from an unclear package, k.b.h1, and put @h1 on their constructors. Readers and lint cannot tell what it means. These constructors should carry the standard AndroidX UiThread annotation, which states their threading contract plainly.

Today CaseListAct_ViewBinding imports k.b.h1 and puts @h1 on both constructors. One takes only the activity and delegates with its window's decor view. The other takes the target and a source view and wires moreText to CaseListAct.onClick. The name h1 tells nobody what it means. These constructors touch views, so they must run on the main thread, and androidx.annotation.UiThread says exactly that and is understood by lint. I swap the import and both annotations and leave the binding logic alone. Keeping an alias for h1 would only keep the unclear name around.

The same swap has to happen in every sibling binding class: fragments like FriendFragment and MineFragment, and activities like LoginActivity and BuyDrugAct. I should check that androidx.annotation is a dependency of the module. A build that compiles with no leftover k.b.h1 reference is the real test. Behavior at runtime does not change.